ObjectField reports a stale encoded length after its value changes. It computes the length once, caches it, and setValue never clears that cache. If a message sets a new value with a different encoded width, it gets the old length back. The field classes also disagree on names for the same concepts: the null flag, the definition reference, and the length accessor. Callers cannot use them uniformly. ObjectField should follow the shared field API used by the other field types, and its reported length should always match its current value.

Today ObjectField keeps an isNull flag and a def reference. Its endIndex() method caches a result in cachedEndIndex, where zero means "not computed". On a cache miss it calls codec.scan against checksummedBuffer(). A nonzero return is taken as the size needed, so it retries on checksummedBufferAt(result + def.headerSize()), and a second failure throws IllegalStateException. setValue updates isNull and value but leaves cachedEndIndex alone. Any call after the first computation therefore returns the width of the old value. copy() registers the new buffer via message.tracker().track when a message is present.

The bug comes straight from that missing reset. The fix is to put the cache back to its zero sentinel in setValue. I could recompute the length eagerly inside setValue, but that would encode on every assignment, even when nobody asks for the length. It would also duplicate the two-pass logic. Resetting keeps the work lazy and reuses the sentinel the code already relies on. One quirk remains: a true length of 0 is recomputed on every call. That costs time but does not give a wrong answer.

Alongside this, the shared base and collaborators are moving to one vocabulary. The flag becomes blank, the definition field becomes definition, the length method becomes length() backed by cachedLength, and the codec call becomes encode. The enlarged buffer comes from a checksummedBuffer(int) overload, and copies register through message.buffers().addBuffer. ObjectField has to follow, or it stops compiling against the base class. The same rename and the same cache reset go into IntField2, CharField and DoubleField. AbstractField, FieldCodec and FixMessage3 probably carry the matching declarations, and I still need to check them. Any callers of endIndex(), getTotalLength(), scan or tracker() elsewhere also need a look. equals keeps comparing definition, the blank flag and value, only under the new names.

A test should set a value, read length(), then set a value whose encoding is a different width. It should assert that length() changes accordingly. It should also set null and confirm that blank flips and the length is recomputed. That needs care, because I should check how the codec handles a null value. Another test should copy a field attached to a message and check that the copy's buffer is added to that message's buffers. It should also check that the copy equals the original.